The gamemode command turns a numeric argument into a mode through a separate helper class, while the game-mode id lookup is being unified on the mode type itself. The command should use that shared lookup so numeric ids resolve the same way as packets and saved data.

The command's parsing method goes through a chain of case-insensitive checks. It matches the argument against each mode's name and an alternate string from a table, returning CREATIVE, ADVENTURE, SPECTATOR or SURVIVAL on a match. Only when nothing matches does it call parseIntInRange with bounds 0 and GameMode.values().length - 2, then hand the number to GameModes.byId. The packet readers elsewhere are moving from GameMode.fromId to GameMode.byId, and the SpawnData type is being renamed to Difficulty. Keeping a separate GameModes helper alive just for this one call would leave two lookups that could drift apart.

I will call GameMode.byId directly and leave the name matching and the parseIntInRange bounds exactly as they are. I still need to search for any other GameModes references before that helper can go. A test should check that each numeric argument in range resolves to the same mode as before, and that the name and alias forms still win before the numeric fallback is tried.